Tests sign the demo member in through several different helpers. There is Member.logIn() in the Profile package, Member.signIn(...) in BookingFlight, and in some tests the member is read straight out of Realm. Each test ends up with its own idea of what "logged in" means. I want one shared login path, so that tests exercise the same state the app builds on its first run.

The BigPay test calls Member.logIn() from the Profile package to get a LoginReceive. It then opens BigPayListActivity with a card-list extra. Other tests do the same job with different helpers. PaymentTest uses BookingFlight's Member.signIn and reads UserInfoJSON from Realm by hand. RewardsCodeTest uses Member.stored(). So each test reaches the logged-in member its own way. I'm consolidating onto FirstRun in the SplashScreen package. FirstRun.logIn takes explicit credentials, and FirstRun.member() reads back the stored member. Having a separate read-back means tests see the member the app actually saved, not a value a helper returned. That matters when the balance changes later, as in the points checks.

In this file the change is small. I swap the import, call FirstRun.logIn("demo@member.test", "demo1234"), and take the member from FirstRun.member(). The intent and the card-list assertions stay as they are. The other tests move to the same path. The now-unused Profile.Member import must go. What needs pinning down is that the member returned after logIn is the stored one, so later steps in the test use the saved session.